The saved repair/complaint reports are read and written through storage helpers and variables spelled "peport", a misspelling of "report". It spreads into every caller: the report list screen, the submit screen, the detail screen and the tests. That makes the code harder to read and search. These accessors and the variables holding report lists should be spelled "report". Reports users have already saved must still load, and tapping a saved report must still open its details.

Today the order list screen, when type is 0, calls SPUtil.getPeport(). If that returns null it uses a fresh ArrayList instead, then keeps the result in peportBeans. A non-empty list goes to MyReportAdapter; an empty one shows the page_empty view. onItemClick puts the selected PeportBean under the bundle key "peport" and opens MyReportComplainDetailActivity. The submit screen appends a new bean and writes the list back with SPUtil.setPeport. The storage helpers use constants named peportKey and peportVal.

I want to rename the accessors to getReport/setReport, the constants to reportKey/reportVal, and the local fields to reportBeans and reportBean, so that searching for "report" finds all of it. I'm deliberately not renaming the PeportBean class. Stored reports name the class, so renaming it would probably stop existing saved lists from loading. I'll note that in the class comment so nobody tidies it later. The intent key "peport" also stays, because the detail screen reads exactly that key in its type 0 branch, and a mismatch would leave the bean null and make its getters throw. For the same reason, the string values behind the renamed storage constants must not change, or earlier saves would effectively disappear. I need to confirm that when I rename them.

Other callers need the same update: ReportRepairActivity's save handler, the detail activity's field, the class comment on this screen, and the records tests. The tests should still pin down two things. First, two submitted reports read back in order with their types and image lists, and the "add" placeholder is not among the images. Second, submitting only a tool-borrow request leaves getReport() returning null. Behaviour should otherwise stay exactly as it is.